Parsing a configuration resource through the thread's context class loader never closes the stream it opens. Repeated loads or reloads of Spring and plain XML config files leak file handles and may keep jar entries locked. The stream should always be released once parsing finishes, whether it succeeds or fails.

In SpringConfigFileImpl.parseResource I open an InputStream from the context class loader inside a plain try block. I parse it into a BeansDocument with the Spring options and strip the DTD. Nothing closes that stream, so every call leaks it. The parseResource methods in XMLConfigFileImpl and ConfigFileImpl also open their streams from the context class loader, though ConfigFileImpl opens its stream just before its try block rather than inside it. I want to fix all three consistently, and reload is one path that can re-read config repeatedly.

Adding a finally block with a null check would work. Declaring the stream as a try-with-resources resource is shorter, though, and it closes the stream on both the normal path and the exception path. The existing try already brackets the parse, so I only move the stream's declaration into its header. I also keep the comment about the context class loader above it. One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the close adds no new failure there, and the parse behaves as it does now. A test should load the same resource many times, or wrap the loader to count opened versus closed streams. It should confirm each stream is closed after a successful parse and after a parse that throws.